StatusWord.toString() gives the name "UNKNOWN" to every status word it doesn't recognize. That makes unrecognized values look identical to the actual UNKNOWN status word. Log output should tell the genuine UNKNOWN constant apart from arbitrary unrecognized codes, so that diagnostics aren't misleading.

Right now toString builds the name with a chain of checks. It checks equals against NO_ERROR, then whether sw1 matches BYTES_REMAINING.sw1, then equals against WRONG_LENGTH, then FILE_NOT_FOUND. Anything else falls through to the literal "UNKNOWN". An UNKNOWN constant apparently exists, and probably other files now reference it. So a status word equal to that constant and a completely unexpected one print the same name, and only the hex suffix from toHexString distinguishes them.

I'll add an explicit equals(UNKNOWN) branch after FILE_NOT_FOUND. The final fallback becomes "OTHER", so the name honestly means "none of the known ones". The order stays the same, and the BYTES_REMAINING test still matches on sw1 alone, ahead of the later checks. I still need to check how UNKNOWN is defined, so that its value can't collide with one of the earlier branches. A test should pin down three cases: the UNKNOWN constant prints "UNKNOWN", an arbitrary unlisted value prints "OTHER", and the existing names stay unchanged.